The camera translation test prints a lot of debug output: it routes Robolectric logs to stdout and has scattered "STEP" and value dumps. That noise should go. The camera flow test also delivers the language-screen result and opens history while the camera screen is still resumed, which never happens on a device. Because of this the test can pass even when the screen fails to refresh its label or history thumbnail on return. The test should drive the camera screen through the lifecycle a real return goes through, and check that the history thumbnail is visible before tapping it.

The test class has leftover debugging. `setUp` points `ShadowLog.stream` at `System.out`, and the camera translation tests print overlay texts, clipboard contents, dialog state, the shared text and "STEP" markers. None of this is asserted on. It floods the output of every run and hides real failures. The assertions next to each print already say what matters, so I drop the prints and the log redirect and leave the assertions alone.

The more important problem is in the full camera flow test. `start(main, CustomCameraActivity.class)` gives back the camera activity. Later the test calls `shadowOf(camera).receiveResult(select, RESULT_OK, ...)` to hand back the language screen's result, and then it checks the X3 label. On a device, the activity that launched another one is paused, or further along, while the child is in front. It gets `onActivityResult` and then goes through `onResume`. In the test the camera activity stays resumed the whole time. Any refresh the camera screen does in `onResume`, probably the label text and the history thumbnail, only runs here if it happens to be wired to the result callback as well. The same applies after the two album pictures are translated. The test clicks `R.id.l` right away, and in Robolectric `performClick` fires even on a view that is GONE. So a thumbnail that never shows up would still let the test open history and pass.

To get the real sequence I need the `ActivityController` behind the camera screen, not just the activity. It looks like the test already has a `lastScreen()` helper that returns the controller of the most recent `start`, but I still need to check that it returns the camera's controller when called right after `start(main, CustomCameraActivity.class)`, and that its generic type fits. With that controller I call `pause()` before `receiveResult` and `resume()` after it. That matches the device order: paused, result delivered, resumed. Before the history tap I run `pause().resume()` to act out the return from the album and crop screens. Then I assert that `R.id.l` is VISIBLE before clicking it. That assertion is what catches a missing refresh. I considered calling `onResume` directly or by reflection, but that skips the controller's lifecycle bookkeeping, and Robolectric complains when an activity that is already resumed is resumed again. Pausing and then resuming through the controller is the clean route.

There are some edge cases. Pause and resume probably also run whatever camera preview start and stop logic `CustomCameraActivity` has. Under Robolectric that has to stand up to a repeated cycle, so I should check that `onPause` does not release something that `onResume` fails to get back. The label assertion after the result now depends on the resume path. If the label is only set in `onActivityResult`, it still holds. If it is only set in `onResume`, the old test passed by luck and now checks it properly. The thumbnail asserted as VISIBLE relies on the history DB already holding entries from the translated pictures. The loop before it waits for those, so the order is fine.

Nothing else in the project needs to change for this. It is test-only. The other tests in the class keep their assertions as they are. Only their debug prints go.

What the test should pin down is this. After a real pause, result and resume cycle, the camera label shows `CameraUtilities.getLanguageDisplayName(app, "ja")`. After returning to the camera screen with saved history, the thumbnail is visible and opens `HistoryViewActivity` with both pictures. If someone later moves the thumbnail or label refresh to a place that never runs on return, the test should fail.